The asset pages have no tests for two behaviours we depend on. First, the network entity audit data for a CI should come back as one table per section, holding only that component type's rows. Each row should have a cell for every attribute seen in that section, and a missing value should be an empty string rather than an absent cell. Second, a CI type should count as scannable when it sits below Workstation or Server in the type hierarchy, and not otherwise. These should be pinned down so they cannot regress silently.

Both behaviours probably already live in production code, in NetworkEntitiesAuditUtil.getNWEntityData and CMDBUtil.isScannableCIType. Since nothing else changes, I am only adding coverage to this test class, and the new tests must pass against the code as it stands. The audit rows are stored one attribute per row in NetworkEntityAudit, keyed by CIID, COMPONENTTYPEID, SECTION and ROWINDEX. The caller gets back a list of Hashtables, each with "Header", "Table Headers" (a Properties of column index to attribute name) and "Rows" (a list of Properties of column index to value). The tricky part is the pivot. Within a section, a row that lacks an attribute still needs that column, as an empty string, or the page would render misaligned cells.

For the audit test I seed CI 7171 with two sections under component type 3 and one section under type 4. I then assert that only two tables come back, so the component type filter holds. The h7-Ports table must have headers Name then Speed. It must have two rows, and the second row must have "ge1" in column 0 and "" in column 1. I also assert that the ports table comes first. That relies on an ordering I believe the query gives, probably by section name, and I should confirm it before relying on it. The h7- prefix keeps the data from clashing with other fixtures.

For scannability I insert a parent type whose ORIGINALNAME is Workstation, a child type with no original name under it, and an unrelated Printer type. The child must be scannable, which proves the check walks PARENTTYPEID and does not just compare its own name. The Printer type must not be. A null id should return false rather than throw.